The mute-and-stop receiver still reaches the monitor's pause state and foreground screen through the old MonitorHandler name. The app now keeps one background monitor under a single name, so the receiver should read that state from BackgroundMonitor, and navigating up from the parent station must keep working.

Today navigateUpIfParentStation checks MyApp.MonitorHandler.paused. If it is set and MyApp.MonitorHandler.foregroundDialog is a ParentStationActivity, it builds the parent intent with NavUtils, sets flags 67108864, and calls navigateUpTo. MyApp is dropping its second name for the monitor: the monitorHandler field and its "two names" comment go, and only backgroundMonitor and the BackgroundMonitor class stay. MonitorService and ParentStationManager also move to MyApp.BackgroundMonitor.paused. MonitorHandler is probably a leftover alias, so I point the receiver at MyApp.BackgroundMonitor for paused and foregroundDialog. I keep the logic and fix the doc comment to match.

The null-receiver throw stays as it is. I still need to search for any other reference to MonitorHandler or monitorHandler. A test should pin down two cases. When paused is set and the foreground dialog is a ParentStationActivity, navigateUpTo gets the parent intent with those flags. When paused is clear, or the dialog is another activity, nothing happens.